Several adapters and view holders set view visibility with bare integers such as 0, 4 and 8 in place of the named Android visibility constants. In the bills overview steps adapter, the footer and each step's tick image and bullet index are toggled this way. A reader has to remember which number means visible, invisible or gone, and a wrong digit would pass review unnoticed. Comments have even been added to explain the numbers. These calls should state their intent in readable form. Visible behaviour on screen must stay exactly the same.

In the bills overview steps adapter, the footer text is shown when billsOverviewState.footer is non-null and hidden otherwise. Each step row branches on stepItem.completed, then stepItem.highlighted, then a default case. In each branch tickImage and bulletIndex are set to 0 or 8. Those values are View.VISIBLE and View.GONE. The code works, but the meaning sits in the numbers. The adapter already carries a comment saying the footer is GONE when null, which shows the numbers don't speak for themselves.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, and in other files 4 becomes INVISIBLE. The constant values are identical, so behaviour can't change. Conditions stay exactly as written. The footer check stays a null test, and the completed/highlighted order stays the same. Because the constants are compile-time, the result is the same bytecode. I don't want to swap GONE for INVISIBLE anywhere, even where it looks tempting. The views that keep their space on purpose, such as the loading shimmer swaps and the empty last-updated text, rely on INVISIBLE so the layout doesn't jump. The rows here rely on GONE so they collapse. Each literal must map to its exact constant.

The same pattern shows up across other adapters and view holders, so I'll apply it consistently there. Some of those files may lack an import of android.view.View, and I need to add it where it's missing. This file already uses View as a type, so it is probably imported already; I should still confirm. Behaviour stays the same, so no new logic needs testing. At most, a bind test could check that a completed step shows the tick and hides the bullet with GONE, and that a null footer gives GONE.